The legitimate-interest link on the purposes list refers to purpose stacks, their expanded state and the list's adapter by names the ad-preferences list doesn't use, so it can't build. The link should work against the existing stack items and adapter without them being renamed.

Today `StackItemData` keeps its expansion only in `isExpanded`, which the `ExpandableItem` contract requires. The link code instead sets `expanded` on a stack, names the stack type `PurposeGroupData`, and names the adapter `PurposesAdapter`. I don't want to rename `StackItemData` or `AdPrefsListAdapter`, because other callers use those names. Rewriting the link code is also more churn than aliasing. So I'm adding typealiases for the two types and an `expanded` property that reads and writes `isExpanded`. `PurposeItemData` gets the same property, so both item kinds answer to `expanded`. I'm making the adapter alias internal, probably to match the adapter's own visibility; that still needs a check.

There is one catch. On the JVM, `isExpanded`'s setter is already `setExpanded`, and the new property's setter would get the same name and clash. I'm renaming the new setter with `@set:JvmName("setExpandedFlag")`. The getter, `getExpanded`, doesn't collide. `hash` depends only on `id`, so toggling expansion through either name leaves it alone. A test should check that setting `expanded` flips `isExpanded` and the reverse, and that `hash` doesn't change when it does.